On the theme screen, the skin pictures do not behave as separate choices. Tapping a picture only records a plain day or night selection, so picking a specific built-in skin is lost, and after a restart the app does not come back with that skin behind its screens. The "follow the system" switch has a similar problem: it only lasts while the screen is open and is forgotten on the next start. A chosen skin and the follow-system choice should both still apply after the app is restarted.

Right now, in SelectThemeActivity, most of the preview pictures get the same kind of click handler: a ThemeClickListener given only "day" with 0 or "night" with 1. itemImageE and itemImageB are both "day"/0. coverImage and itemImageC are both "night"/1, and so is itemImageD. So several different pictures (aa, dd, cc, bb, loaded through NoteUtils.loadImageInto) lead to exactly the same action. Nothing at the click tells which skin was picked, so there is nothing skin-specific to store. The follow-system switch sets the followSystemTheme field and changes the visibility of sectionLayout and the menu icon, but it writes nothing to AppSettings.

On the startup side, AppConfig.FloatCopyController.attach is being widened. It will treat skins 1 to 4 as the built-in pictures and 5/6 as the user's own picture. While followSystemTheme is set, it will read the day or night model instead. For that to work after a restart, two things must be in storage: the skin number under "super_theme", and the follow-system flag, which MApplication will probably read at launch.

I will give coverImage, itemImageE, itemImageB and itemImageC their own listeners: SettingsClickListener, ClickActionListener, DialogClickListener and FileThemeClickListener. Each gets its day/night label and a number, so no picture shares a handler with another. I could instead keep ThemeClickListener everywhere and only change the integers. But ThemeClickListener appears to do just the plain day/night choice, and I would rather not change what it does for avatarImage and itemImageD, which keep it unchanged. I still need to check what each of the other listener classes writes. I am relying on them to store the right "super_theme" value for the picture they are attached to. Judging by the new attach, the built-in order is cc, dd, bb, aa for skins 1 to 4, so the numbers I pass should match what each class expects.

For the switch, I will add a write of "follow_system_theme" right after setting followSystemTheme, and update the comment to say the choice now lasts across starts. The visibility handling stays as it is. One edge case: the value is written on every toggle, including toggling back off. That is intended, because off has to be remembered too. The onSkinSelected callback that resets "last_super_Theme" to 0 is untouched. EditorSettingsActivity is also getting real click dispatchers in place of null listeners, but that is separate from this screen.

The test should open the theme screen from the drawer hub and tap superTheme4. It should then check that "theme_name" is 0 and "super_theme" is 4, run the application's onCreate again, and relaunch. Finally it should check that MainActivity's root background matches the centre pixel of R.mipmap.aa and that AppConfig.themeMode is 4. It should pick a day skin, because a night skin recreates the open screens. An @After should reset themeMode and themeType so other tests start without a skin.